The home-drawer test and its sibling Robolectric tests get their Application from the androidx test core provider. They should take the current test's Application straight from Robolectric, so every test, and the shared home helper, works with the instance Robolectric actually watches.

HomeDrawerTest currently takes its Application from ApplicationProvider.getApplicationContext(). It then signs in and opens the home screen through MainTestHome, and it inspects what was started. The helper and the other main tests are moving to RuntimeEnvironment.getApplication(), which hands back the Application Robolectric sets up for the running test. I want this test on the same source so everyone agrees on one instance. The login side has a related concern: ARouter keeps the first Application it was given for the whole JVM, so activities it starts in later tests can land on an Application Robolectric no longer watches. That is why the login helper also resets ARouter's context.

The change here is small. I swap the import and the one call, and the rest of the test stays as it is. The androidx import then becomes unused and can go. The check that matters is that the drawer test still passes when it runs after other tests in the same JVM. The helper's open() now starts from SplashActivity, and that also needs a look to make sure it still returns the home screen this test expects.